The privacy dialog's callback and the application's activity callbacks are reached through unclear dollar-sign class names and chained fields called this$1 and this$0. That makes the splash-delay and exit paths hard to read and follow. The callbacks should be proper parts of the application, reached by plain, readable names, with the same behaviour as today.

Right now SplashDelayRunnable.run casts dialog.callback to MyApplication$ActivityCallbacks$PrivacyCallbackImpl. It then gets the application through cb.this$1.this$0 so it can call onPrivacyAgreed. ExitClickListener uses the same cast to finish the splash activity. I plan to declare ActivityCallbacks as a public static class inside MyApplication, with a final application field. Inside it goes a static PrivacyCallbackImpl that holds final callbacks and activity fields. Both are static rather than inner classes, so every link is a named field set in a constructor and not a hidden outer reference. The runnable then reads cb.callbacks.application, and imports go through the dotted nested name.

The runnable's logic stays as it is. The parse, the allow flag, the call to onPrivacyAgreed when allow is false, and the launch and dismissal that follow all keep their current order. MyApplication.onCreate must register new ActivityCallbacks(this). Other users of the old names probably exist and need a look. A test should check that running the delay on a dialog built from onActivityCreated stores the agree flag on the registering application, and that the exit listener finishes both activities.